The `toString()` methods of the `InAppProduct` subscription and purchase types depend on the `StringBuilders` helper from `lib.common.text.builder` just to produce short strings like "Subscription(sku=…)". This ties the product model to an extra helper library. The output text should stay exactly the same, built with plain Java alone.

Right now `Subscription.toString()` and `Purchase.toString()` build their text with `StringBuilders.newBuilder` and `StringBuilders.appendAndBuild`, passing the prefix, `sku` and a closing `')'`. That pulls in the `lib.common.text.builder.StringBuilders` import for two one-line formatters. Nearby classes are already moving off opaque helpers onto `Intrinsics` and plain `StringBuilder`, so this file should follow.

I will replace each call with `new StringBuilder(prefix).append(sku).append(')').toString()` and drop the import. String concatenation would also work, but an explicit chain matches the style used in sibling classes like `QuestionStage`. The output has to stay byte-for-byte the same: "Subscription(sku=X)" and "Purchase(sku=X)". A null `sku` should still print "null". Whether that holds today depends on how `appendAndBuild` treats null, which I should confirm. Afterwards I need to check whether anything else still uses `StringBuilders`. A small test should pin down the exact strings for a sample sku.